The shopping cart database helper sits in the generic `unnamed` utilities package, apart from the app's own `net.dramevel` packages. It should live with the app's database code under a clearer name. `ShoppingCartActivity` and `DbUtils` should use it from there, and cart behaviour should stay the same.

Right now `ShoppingCartActivity` imports `unnamed.ShoppingCartDbHelper` and keeps a `dbHelper` field of that type. `DbUtils` also builds and caches a `ShoppingCartDbHelper` as a lazily created singleton behind double-checked locking. The helper is being moved into `net.dramevel.db` and renamed `ShoppingCartHelper`. That fits the app's own packages like `net.dramevel.adapter` and `net.dramevel.bean`. Both places then need the new type and import. I want a move, not a wrapper or alias in the old package, because a leftover class would keep two names for one thing.

In the activity, only the import and the field's type change. It keeps importing `unnamed.DbUtils`, and how `dbHelper` gets assigned stays as it is. I still need to search for other references to the old class and to the old package. I should also check that the database name and version the helper opens are unchanged, so the carts users already have still load. A test should confirm that the cart loads and lists existing items as before the move.